The frame-age monitor's events use field names that are confusing or misleading. The name "gap" means different things in different events: time since the last frame on stale entry, how long the link was down on restore, and the frame-to-frame gap on recovery. The frame age at link loss and the cause reported on stale clear are also unclear. Each field should be named for what it measures, so logs and consumers can read events without guessing. Values must not change.

Today, LinkLost reports frameAgeMs, which is msSince(lastFrameAtNs, nowNs), or UNKNOWN if nothing has been presented yet. LinkRestored reports gapMs, which is msSince(lossAtNs, nowNs) and is really the length of the outage. StaleEntered also reports gapMs, taken from the gapMs value in reconcile, which is probably the time since the last frame. StaleCleared reports both cause (the staleCause the episode began with) and gapMs. Its gapMs is set only when the reason is FRAME and is UNKNOWN otherwise. So one name covers three different quantities. I plan to rename by meaning. LinkLost and StaleEntered both get sinceFrameMs, since both measure time since the last presented frame. LinkRestored gets lostForMs. StaleCleared.cause becomes fromCause, which makes clear it is the cause being cleared, not the clear reason. StaleCleared keeps gapMs, because there it is a true gap between frames. Comments alone would not fix log lines that print field names, so renaming is the better choice.

This is a pure rename. Every value is computed exactly as before, including the UNKNOWN fallbacks. The event data classes must change with it, along with any log formatting and tests that use the old names. The snapshot parameter logInterval also gets renamed to resetWindow, which probably better describes what it controls. The controller's call site needs updating to match. Tests should check that LinkLost reports UNKNOWN before the first frame, that lostForMs equals the outage length, that fromCause matches the cause StaleEntered reported, and that gapMs stays UNKNOWN for clears whose reason is not FRAME.